The report-category-selected closure no longer builds against the current analytics event classes. The event types it imports have moved or been renamed, and the sender id now has to be numeric. It needs to compile again and report the same event data.

Right now this closure imports ChannelType and State.MessageType from the analytics package. It builds SenderId from message.senderId.orEmpty(), which is a string. The analytics classes have shifted. The channel type wrapper is now ChannelCustomType, MessageType sits at top level, and SenderId wants a Long. I'll alias ChannelCustomType back to ChannelType so the call site stays as it is. That also matches the other chat event closures getting the same alias, and keeps this edit small and consistent with them.

For the sender id, I'll copy what the report-initiated closure already does: toLongOrNull on the sender id, with -1 when the id is null or not numeric. That fallback is the edge case that matters. A test should check three things: a numeric senderId comes through as its Long value, a null or non-numeric one becomes -1L, and channel data still comes from chatChannel.